The speech recognition screen still calls its string helpers, image loading, dialog building and action bar setup through short, unclear names such as e_2.S, e_2.g0, z1.c_2.v(...).r(...).m() and actionBar.r. Nobody can read or safely change this code, and it does not line up with the public Kotlin standard library, Glide and AppCompat APIs the project builds against. I want every one of these calls expressed through the libraries' normal, documented methods. Scoring, punctuation and quote stripping, the animations and the toolbar must behave exactly as they do now.

Right now this activity leans on a class called e_2 for all of its text work. S splits the sentence and the spoken transcript on spaces. n strips "?", ".", "," and "!" with ignoreCase set to true. r and i test whether a word begins or ends with a single or double quote. g0 trims each recognition result before computeAccuracy scores it. Image loading goes through z1.c_2.v(this).r(id).m() and then x0(view), with a cast to z1.i_2. The dialog builder is driven through n and a, and the action bar through r(true) and s(true). None of these names say what they do, which is why the comments around them have to explain the behaviour.

The trailing arguments give away what each call means. On S they are "false, 0, 6, null", and on r and i they are "false, 2, null". Those look like default-argument masks. So S is split(delimiters, ignoreCase = false, limit = 0), and r and i are startsWith and endsWith with ignoreCase = false. I will call StringsKt.split, replace, startsWith, endsWith and trim directly and pass ignoreCase and limit explicitly, so the mask and the null disappear. StringsKt.trim takes a CharSequence and returns one, so the existing toString() still has to stay. Using the Kotlin helpers keeps the exact semantics: split with limit 0 is unbounded and keeps empty tokens, and replace runs case-insensitively as it does now. Swapping in String.split(" ") from Java would change behaviour instead, because it treats its argument as a regex and drops trailing empty strings. That could shift the indexes that highlightWords relies on when it walks originalWordList and sentenceWordList in parallel.

For images, the chain maps to Glide.with(this).load(id).fitCenter().into(view). The other screens already use that shape in the same pass: DisplayUserLevelActivity, TestResultActivity, WelcomeActivity and YoutubeTestFragment. Once the call is fully typed the cast goes away. I am reading m() as fitCenter because the rest of the codebase is converged on that. The micAnimImageView branch only runs the load the first time and restarts the Animatable afterwards, and that logic stays as it is. On the dialog, n and a become setView and create. On the toolbar, r and s become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching the order in which they are called today.

Some edge cases need care. The quote stripping only runs when the value is longer than 2 characters, and it removes at most one leading and one trailing quote. That has to survive unchanged, and passing false for ignoreCase does not matter for quote characters. Leading or trailing spaces in a transcript would still produce empty tokens from split, so results are trimmed first as they are today. Doubled spaces inside the sentence would also still produce empty words. That is existing behaviour, and this work does not try to change it.

In this file, the b9.e_2 import gives way to kotlin.text.StringsKt, and Glide is written fully qualified inline, just as YoutubeTestFragment does. The other activities touched alongside this one follow the same conversion. Any remaining callers of e_2 or z1 elsewhere in the project still need a look, so the obscure helpers can eventually go. The project also needs Glide and the Kotlin stdlib as real, resolvable dependencies.

For tests, I want to pin down the pure text logic. stripPunctuation should turn "Are you there?" into "Are you there". Quote trimming should handle "'hello'" and '"hi"' and leave two-character inputs alone. computeAccuracy should give the same score for a transcript with and without surrounding whitespace. The Glide, dialog and toolbar changes are best checked by a build plus a quick manual pass: the correct-answer popup animates, the mic animation starts and restarts, and the up arrow still appears.